When a concept map's viewport is centered on request, nothing reports that the centering has finished. Modules such as FindToolMod and BigNodesMod need to act only after the view has moved. The renderer should announce completion so they can continue reliably.

Right now hndlCenterViewPortEvt in CMapRenderMod calls centerInViewableArea on the event's _cmapComp with its _x and _y when the component is non-null, and then returns silently. Any module that posted a CMapCenterViewPortEvt and needs to do follow-up work, like highlighting a found node or adjusting big nodes, has no signal that the viewport has actually moved. Those modules are waiting for an answer that never comes. I'll post a CMapCenteredViewPortEvt back after centering. It carries the same _cmapComp and points back to the request with setOriginatingEvt, so each waiter can pick out the reply to its own request.

I post the reply even when _cmapComp is null. That way a requester never hangs just because the component was missing. In that case the reply's component is null too. Probably FindToolMod and BigNodesMod need checking to confirm they wait on this event, match it by originating event, and cope with a null component. A test should post a center request and check that exactly one centered event arrives, linked to that request.